Every level that builds the main bush, tree and branch types in its own code repeats the same size numbers by hand. Examples are the winter bush at 3.049 by 1.274, the winter tree at 3.548 by 13.747 and the winter branch at 4.296 by 4.995. The same holds for the spring and summer sizes. If one of these sprites needs resizing, every level must be found and edited, and a missed level silently ends up with the wrong size. Each season's standard size should be defined once and reused by every level.

Right now this winter level passes 3.049f and 1.274f to the main Bush, 3.548f and 13.747f to the Tree, and 4.296f and 4.995f to the Branch. The same literals appear in the other winter levels, including Winter9, where they go through local bushW/branchWidth variables. Spring and summer levels have their own repeated values, such as the spring bush at 3.049 by 1.728 and the spring tree at 3.46 by 13.681. I'll give Bush, Tree and Branch per-season width and height constants and have every level refer to them. The values stay exactly the same, so nothing should render differently.

I'll only touch the main object sizes. The second, flipped bush (2.4392002f by 1.0192001f in winter) stays inline too, and the x/y positions vary by level, so they stay inline. The constant names use the existing HEIGTH spelling. Other levels that aren't in view probably need the same substitution, so I'll search for the raw literals. Nothing new needs a test here. A quick check that a winter level's bush, tree and branch bounds still match the old numbers would pin it down.